Several local variables across the news SDK have throwaway names such as str, config2, list1, it1 and info2. These names do not say what the variables hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In OblevelDataSource, getConfigFromLocal reads the cached config string from shared preferences under "oblevel_news_config_4" into a variable named str and then parses it with the Moshi adapter. Further down, the fetched OblevelNewsConfigResponse is serialized into config2 and passed to saveConfigFromLocal. Both names hide the fact that the value is a serialized JSON string. config2 is worse, because it sits right next to config, which holds the Result, so a reader can easily take it for a second config object. Renaming them to json and configJson says what they are.

This is purely a rename of locals. The preferences key, the try/catch that returns null on a parse failure, and the save-then-return flow stay exactly as they are. The same kind of cleanup applies elsewhere: str in EditChannelDialogFragment, the nested it and it1 lambdas in CommonSubNewsFragment, list1 in SubNewsViewModel, and info2 in ShareDialog. Where a new name might shadow something in an outer scope, I check that scope first. No new test is needed, and a successful compile plus the existing behaviour is enough.